The options dialog, and the dialog and fragment classes around it, call the Android fragment, AppCompat dialog and Glide APIs through short, meaningless names: a base class called c_2, lifecycle overrides like c6 and w4, accessors like A3() and F3(), and builder calls like m, f, d, c and i. Nobody can tell what the code does without cross-referencing, and it breaks easily against the real libraries. The code should use the standard, readable framework names throughout. Dialog behaviour, argument keys, the cancel rules and asynchronous logo loading must stay exactly as they are now.

Today OptionsDialog extends androidx.fragment.app.c_2, builds its dialog in an override called c6, and reads the host activity through A3() and its arguments through F3(). newInstance stores its bundle with G5, and the attach hook is w4(Activity). The builder is androidx.appcompat.app.b_2.a_2, chained through m, f, d, c and i, then finished with a(). The logo is loaded into an f_2<Drawable> whose callback f receives a d_2 and calls g on the dialog. Going by the call sites, these are the fragment's setArguments, onCreateDialog, getActivity, getArguments and onAttach. The builder calls are AlertDialog.Builder's setTitle, setIcon, setCancelable, setAdapter, setNegativeButton and create. The Glide pieces are a SimpleTarget with onResourceReady and a Transition, and the final call is AlertDialog.setIcon.

The problem is readability and how easily this code breaks. The behaviour itself is fine. Each opaque name maps one-to-one onto a standard API, so I plan a pure rename: same argument keys, same null guards, same control flow. I could instead wrap the accessors in small helpers, or move to requireActivity() and requireArguments(). But the existing code deliberately handles a null activity, leaving the option list empty, and a null arguments bundle, leaving the defaults. The require variants would throw in exactly those cases and change that behaviour. So I keep getActivity() and getArguments() with their null checks.

The overrides are the edge cases that matter. onCreateDialog and onAttach carry @Override, so the compiler will flag any name or signature that doesn't match the real DialogFragment. That is a useful guard. onAttach(Activity) is probably deprecated, but switching to the Context overload would change which hook runs, so I leave that for a separate decision. SimpleTarget is likely deprecated in current Glide as well. ImageLoader.loadImage probably expects that type, so I keep it and only name it properly. The WeakReference around the dialog stays, so a slow image load still does not keep a dismissed dialog alive.

The rename cannot stop at this class. CommonAnswersDialog subclasses OptionsDialog: it overrides c6, calls createBuilder(...).a(), reads the list view through e(), and calls e6(false). All of these must move together. The fragment's e6 is setCancelable, which sits next to the dialog's own setCancelable and setCanceledOnTouchOutside calls, so I need to keep those two receivers straight. ProgressDialogFragment has the same pattern: G5, A4 as onCreate, c6, A3, F3 and e6, plus comments that mention those names and must be reworded. DocsFragment uses H3 as getContext, E4 as onCreateView, Q4/V4 as onPause/onResume, and R5 as startActivity. Any other subclass or caller of createBuilder or loadLogo also has to pick up the AlertDialog types in its signatures. Before finishing I still need to search the project for leftover short names.

The YouTube calls in DocsFragment (ec.a_2, ec.b_2, ec.d_2) have no clear standard name I can confirm with confidence. I leave them untouched and rename only the fragment lifecycle and context calls around them.

A test should pin down that newInstance round-trips every key through arguments. It should check that readArguments fills identifier, arrayRes, titleRes, logoUrl and the message resources, and keeps the defaults when there are no arguments. With no activity, onCreateDialog should yield an empty option list and no crash. The negative button should still reach the listener, and the icon should be replaced once the image arrives. For CommonAnswersDialog, the header view appears only when open answers are allowed and a list view exists, and the dialog ignores back presses and outside touches.